On the issue-event screen, the web page's photo upload breaks easily. If the user dismisses the camera/gallery picker dialog, backs out of the camera or gallery, or picks an image whose file path can't be resolved, the page never gets an answer, and the upload field stops responding until the screen is reopened. Some gallery items or unreadable images crash the activity. The compressed image's output stream is never closed. Any key that isn't a WebView back-navigation, such as a volume key, closes the screen. Every pick attempt should end cleanly with a file or with nothing.

Today the file chooser works by holding a `filePathCallback` from the WebView and answering it from `onActivityResult`. It only gets answered on the happy path. The picker dialog is cancelable by touching outside it, but cancelling it does nothing to the callback. When the camera or gallery returns without a usable result, nothing reaches the callback either. The gallery branch even does a bare `return` when the path is null, which also skips `super.onActivityResult`. A WebView that is still waiting on an unanswered callback probably won't open a new chooser. That fits the "upload field goes dead" symptom. So the first need is that every path resolves the callback exactly once, even if only with null.

I handle the dialog with a cancel listener that hands null to the pending callback and clears it. For activity results, I don't want to chase every early exit inside the switch. After the switch, if the callback is still pending and the request code is one of the chooser codes (5, `TAKE_A_PICTURE`, `PHOTO_REQUEST_GALLERY`), I answer with null and clear it. Limiting this to those codes keeps it from interfering with unrelated results that pass through the same method. The null-path `return` becomes a `break`, so it falls through to that fallback and to `super`.

The crashes come from the gallery lookup and from compression. The query result is used without a null check. `moveToFirst()`'s return value is ignored. `getColumnIndex` can return -1. I guard all three and leave `im` null if any of them fails, closing the cursor whenever it exists. In `compressImage`, `BitmapFactory.decodeFile` returns null for a file it can't decode, and the next line calls `getRowBytes()` on it. I return null there, and callers must turn a null file into a null callback value instead of passing it to `Uri.fromFile`. Both call sites, camera and gallery, need that change.

The `FileOutputStream` passed straight into `compress` is never closed. I keep a reference, close it in a `finally`, and log any `IOException` from close. If opening the stream fails, the method currently logs and still returns the file. Returning null is more honest, since the file may not hold the new image.

In `onKeyDown`, the existing first branch handles WebView back-navigation, probably when the back key is pressed and `canGoBack()` is true. Everything else hits `finish()`. I restrict the finish to `KEYCODE_BACK` and hand every other key to `super.onKeyDown`, so volume and other keys behave normally. I keep the existing `return false` after finishing to avoid changing back-key behavior beyond that.

For testing, I'd check each of these cases. Dismissing the dialog and tapping the upload input again should reopen the chooser. Cancelling the camera and cancelling the gallery should leave the input usable. A gallery item with no data column should give an empty result instead of a crash. A corrupt or non-image file should also produce a null result without crashing. A volume key press should leave the activity open. A normal camera or gallery pick should still deliver the compressed `upload.png`. It's also worth confirming the callback is never invoked twice, for example when the fallback runs after a successful branch. Nulling the field after each use is what prevents that.